The binding class for the pro draw screen exposes its views as single-letter fields, a through h. Code using it, such as ProDrawActivity, reads as mDataBinding.c or mDataBinding.g, so it is unclear which view is the eraser, the save button or the colour list. I want each field and constructor parameter named after the layout id of its view, so the screen's code reads clearly. The graffiti screen's binding needs the same treatment.

Right now ActivityProDrawBinding declares eight final fields: a StkRelativeLayout, two ImageViews, two TextViews, a DrawingView, a StkRecycleView and a SeekBar. The constructor takes them in that order and copies each into the field with the same letter. Nothing about a or h tells a reader what it is. The activity sets click listeners on b, c, d and e, and configures f, g and h. You can only tell them apart by cross-referencing the ids in its onClickCallback switch, such as R.id.ivProDrawSave and R.id.ivProDrawEraser.

I'll rename each field to its view's id: container, ivProDrawBack, ivProDrawEraser, ivProDrawSave, ivProDrawStart, dvProDraw, rvProDrawColor and sbProDrawWidth. I'll match the ids even where the prefix is odd, since the two TextViews keep an "iv" prefix. Inventing tidier names would make the field disagree with the R.id constant the same activity switches on. The types and the constructor's parameter order stay exactly as they are. Whatever calls this constructor probably passes views positionally, so reordering would silently swap views of the same type, such as the two ImageViews or the two TextViews. That calling code still needs a look to confirm it needs no edits.

Every use in ProDrawActivity has to move to the new names. That covers the listeners in initView, the eraser icon swap, disabling the save button, and the setup of the drawing view and seek bar in initPen. I'll rename ActivityProGraffitiBinding and ProGraffitiActivity the same way, including a comment that refers to g. A test should confirm the project builds. It should also check that the back, eraser, save and start views still respond, the eraser icon still toggles, and the width seek bar still has a maximum of 50.